The order list model leans on an unrelated helper class just to hash its code field, which ties it to code it has no business needing. The item should hash on its own, giving the same results as before. Screens that look an order up by `id` also need that value exposed.

Today `OrderItem.hashCode` seeds a 31-multiplier chain from `Long.hashCode(orderId) * 31` and hands the code step to `FipsCheck.combineHash(code, seed, 31)`. Every later step then follows the same pattern in place: `(previous + fieldHash) * 31`, with null counting as 0. The only reason this class imports `a.FipsCheck` is that one call. I will write the step inline as `(seed + code.hashCode()) * 31` so it matches the rest of the chain. I want the results unchanged because the diff callback's `areContentsTheSame` relies on `equals`, and hashing has to stay consistent with it. I'm not calling `Objects.hash`, since that would change every value.

The inline step calls `code.hashCode()` with no null guard. That is fine only if `a_2.C("code", code)` in the constructor really rejects a null code, which I still need to check. I'm also adding `id`, assigned from `orderId`, because callers that build or open items probably read `item.id`. Tests should check the seed comment's example, where orderId 5 gives a seed of 155, and confirm that equal items hash equally.